Sorting activity lists by sortOrder in FilterSection can fail. When two lists have equal sortOrder values, the comparator breaks the Comparator contract, so Collections.sort may throw "Comparison method violates its general contract" and crash filter setup. Equal entries should simply sort together without errors.

Both places in FilterSection that sort lists by ascending sortOrder use a lambda that returns -1 when lP.sortOrder <= lN.sortOrder and 1 otherwise. It never returns 0. For two lists with equal sortOrder, compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry Collections.sort relies on. TimSort can detect this on larger inputs and throw IllegalArgumentException. Even when it does not throw, the order among equal items is inconsistent.

I'll rewrite both comparators as a three-way comparison: -1 when less, 1 when greater, 0 when equal. The stable merge sort then keeps equal entries in their original order. Integer.compare or Comparator.comparingInt would also work, but I'm not certain of sortOrder's exact type, so I'm keeping the explicit ternary form. The two sites must change identically. A test should sort many lists with duplicate sortOrder values without an exception, and check that equal entries keep their insertion order.